When a reader's region is set to Korea, it has no frequency hop table: the lookup for the region's frequencies comes back empty, because no known band covers Korea. Korea's regulation calls for six channels starting at 917300 kHz in 600 kHz steps. Korea should get that table just as NA, Europe and China already get theirs, so hopping and the flash bitmap both work for Korean deployments.

Right now getFreqs tries FrequencyBand.fromRegion. If that throws CommunicationException, it falls back on the region's rfBand. NA maps to FCC, Europe3 to ETSI_LOWER, China to CHINA_MAINLAND and OPEN to JAPAN. Anything else gets a null band, which the comment says means an empty result. Region2.Korea reaches that null case, and no FrequencyBand holds Korea's channels. The cleanest fix is a small table of six frequencies inside this class, returned when rf is Korea. I'd rather not add a value to FrequencyBand, since that enum probably serves other callers and its full shape needs a look first. I return a clone so callers can't change the shared array. I also check Korea ahead of the ternary chain, so the mapping stays simple.

The ordering in allFreqs also matters. The flash bitmap keeps one bit per entry, so the Korean frequencies have to be in the sorted union too, or they can't be stored. Adding them to the TreeSet keeps the set sorted and free of duplicates even if some band already holds one of them. Inserting them can shift the positions of existing entries, so any bitmap already saved in flash may need a look. A test should set Region.Korea, read it back, and check that getFreqHopTable returns exactly the six frequencies in order.